ScriptLink now takes its attached rule or action through one common setter, setDocument, not through the older type-specific setters. ContainerShape's setup of the head, tail and footer links still calls the old setter, so it needs updating to the unified call to keep compiling and behaving the same.

In ContainerShape, the code that builds the head, tail and footer viewlets creates a ScriptLink for each viewlet id. It attaches a fresh ZeroPositionRule to each link through setLinkRule, then adds the links to the head, the tail and a GroupAction on the footer. ScriptLink is being moved to a single entry point. Other callers that used to pass an action through setAction now use setDocument, so setLinkRule here should move the same way. I keep the three links, their order, the extra PlaceholderAction on the head and the ActionPosition.ALL grouping exactly as they are. Only the setter name changes.

I could keep a setLinkRule shim on ScriptLink. Moving every caller is cleaner and matches what the rest of the project is doing. I should search for any other remaining setLinkRule or setAction calls on ScriptLink. A test should check that each of the three links still carries a ZeroPositionRule after construction.